The TV remote "add" screen refers to its fragment, RxJava and utility library calls through short, unclear names such as `o`, `g_2`, `d_2`, `f_2` and `e.a.u.b_2`. Nobody can tell what the code does without looking each name up, and it does not build against the published AndroidX, RxJava 2 and Blankj utilcode libraries. The screen should use those libraries' public API names. Its behaviour must stay the same: fragment swapping, the one-second signal indicator, network calls on a background thread with results on the main thread, logging, and returning to the remote list after a successful add.

Today the activity calls everything through names whose meaning is unclear. `loadFragment` gets an `o` from `getSupportFragmentManager().a()` and calls `b(R.id.fl_content, fragment)` and then `a()` on it. Every network chain runs `.b(e.a.u.b_2.b()).a(e.a.n.b.a_2.a())` and then passes `d_2` callbacks that override `a(...)`. Error paths log through `f_2.a(new Object[]{...})`, and a successful `addRemote` calls `c.b.a.a.a_2.a(RemoteControllerActivity.class, false)`. None of these map to anything a reader knows, and the build cannot resolve them against the published libraries.

I can work out each call from its argument shape and where it sits. The fragment calls are the begin, replace and commit steps of a transaction on `fl_content`. The scheduler pair reads as subscribe-on-io and observe-on-main-thread, which is the usual Retrofit-plus-Rx pattern. `g_2.b(1).a(1000L, TimeUnit.MILLISECONDS)` is a single emission delayed by 1000 ms. The two `d_2` forms are value and error consumers, so `d_2` is `io.reactivex.functions.Consumer` and its method is `accept`. The single-argument `.b(...)` on the timer and the two-argument `.a(..., ...)` on the requests are both subscribe overloads. `f_2.a(Object[])` fits `LogUtils.d(Object...)`, and the `a_2.a(Class, boolean)` call fits `ActivityUtils.finishToActivity(Class, boolean)`. That matches the comment elsewhere that this step runs only on a success response.

I am renaming in place and leaving the structure alone. I keep the anonymous inner classes, the same operator order and the same arguments. I could switch to lambdas or pull the scheduler pair into a shared transformer, but that would touch behaviour-adjacent code in a screen with no tests. It would also make this file differ from TvPanelActivity, ChannelAddActivity and HouseCustomActivity, which need the same renaming in the same style. I write the schedulers fully qualified inline instead of importing them, so the import block stays small and the chains read the same in every file. I keep `new Object[]{...}` going into `LogUtils.d`, because it is a varargs call and passing the array is equivalent.

Some things have to survive exactly. The signal indicator must still be set pressed right away and cleared only on the main thread after the 1000 ms delay. In `getRemoteIndexList` the error consumer only logs and shows nothing to the user. In `getKeyByIndex` it both shows the error and logs it. `addRemote` calls `finishToActivity` only on an HTTP success, so the user stays on the screen when a request fails. The `@SuppressLint("CheckResult")` usage stays as it is, since the disposables are still ignored.

The same renaming has to reach every other file that uses these names. TvPanelActivity has the identical timer and control calls, and ChannelAddActivity has the add and channel-control chains. HouseCustomActivity also uses Gson, OkHttp `RequestBody`/`MediaType` and `CompositeDisposable.clear()` under unclear names. If any file is left half converted, the project will not compile, so I have to find every remaining reference, including the unseen ones.

The main check is that the project compiles against the real libraries with no unresolved symbols. Beyond that, a test should pin down behaviour. `loadFragment` should replace the content of `fl_content` and not add to it. The signal indicator should be pressed right away and unpressed after the delay. A successful add should finish back to `RemoteControllerActivity`, and a failed add should keep the screen open and show the error status. Errors should still reach `showApiError`, except in `getRemoteIndexList`, where they are only logged.